Several RecyclerView adapters keep their click-listener callback in a field named disaBuseListener, and the setters take a parameter named disa, whatever the listener type. In HomeSearchListAdapter the callback is an OnFatementListListener, so the name is misleading. Readers have to look at each declaration to learn what the field holds. Each field should be named after the listener it stores, with no change in behaviour.

In HomeSearchListAdapter the OnFatementListListener is stored in a private field called disaBuseListener, and setOnFatementListListener takes a parameter called disa. Two click handlers use the field. Each checks it for null and then calls fatementList with lists.cType and list.get(position). The field name is unclear and matches nothing in this adapter. The same name appears in RecordAdapter, IndexListAdapter and PdfAdapter, probably carried over from copying one adapter to make the next. I'll rename the field onFatementListListener, after its type and setter, and rename the setter parameter to listener. The other adapters follow the same pattern, using onRecordListener and onPdfListener. The public setter names stay the same, so callers in activities and fragments need no changes.

This is a pure rename. The null guard stays, so a tap made before the listener is set is still ignored. The position captured at bind time and the cType argument are also unchanged. The field is private, so I don't expect any outside references, but I'll search the project for leftover disaBuseListener uses, including other adapters. No new test is needed. At most, an existing click test should still show that tapping a row passes cType and the bound item to the registered listener.